The search screen's result lists get their descendant focusability set from the raw number 131072, with a comment explaining what it stands for. The same literal is repeated elsewhere. Readers should see the named framework constant instead, so the intent is plain from the code itself.

When a movie result opens its details, SearchPresenter replaces the frame, pushes to the back stack, and then sets liveList, seriesList and movieList to descendant focusability 131072. A comment explains that this is ViewGroup.FOCUS_BEFORE_DESCENDANTS, matching what happens when a live or series result opens. Nothing is broken. The magic number just makes the comment necessary and lets the three call sites drift apart unnoticed. Using ViewGroup.FOCUS_BEFORE_DESCENDANTS directly keeps the value identical, so focus behaviour on back navigation does not change.

The comment can shrink to the part that still carries meaning, the parallel with the live and series paths. The same literal appears in ContentClickCallback and CatchupActionHandler. The raw visibility values 0 and 8 in ListChangeListener are the same kind of problem. I will switch all of these to named constants together and add imports where needed. I should also check that this file already imports ViewGroup. Because the constants have the same values as the literals, a test only needs to confirm that the lists still report FOCUS_BEFORE_DESCENDANTS after a result opens.